On the test screen, sending raw data (text or hex) to a printer reports success even when nothing reaches the printer, for example after the port has closed. A failed send should show the data-error message and never show the "sent" confirmation, so users are not misled.

SendData calls HPRTPrinterHelper.WriteData with either the GBK-encoded text or the hex-parsed bytes, and it ignores the return value. WriteData signals a failed write by returning -1 rather than throwing, so SendData always finishes normally. The caller probably treats a normal return as success, which is why a closed port still ends in the success text. SendData already declares throws Exception, and the caller probably catches that and shows the data-error toast. So the simplest fix is to check for -1 in both the text and hex branches and throw an IOException. That reuses the existing error path and leaves the caller alone. I still need to confirm how the caller handles exceptions.

Throwing before the sendclean block also means the input is not cleared on failure, which is reasonable. A test should connect, enter hex such as "1B 40", close the port with PortClose, press print, and then assert that the latest toast is activity_test_data_error and that send_succeed is never visible.